Calls to the Kotlin runtime null-check and equality helpers go through the short names `Intrinsics.k` and `Intrinsics.f`. These names say nothing about what the calls do, so the decorators and data classes are hard to read and review. The calls should use the helpers' real, descriptive names throughout, and behaviour should not change.

In SelectedDateDecorator, the constructor, `shouldDecorate` and `decorate` each guard their parameter with `Intrinsics.k(value, "name")`. `shouldDecorate` then compares the calendar view's current selection to the day with `Intrinsics.f`. From how they are used, `k` is probably the non-null parameter check and `f` the null-tolerant equality, matching `checkNotNullParameter` and `areEqual` in kotlin.jvm.internal.Intrinsics. I'll use those names instead of adding local helper wrappers, because the real API names are what readers and tools recognise. The selected date is still read on every call, so the circle keeps following the current selection.

This is a rename across the codebase. SelectorDrawableDecorator, DataItem, SeeMoreItem, ActionItem, Emoji, PollCreateViewState and others get the same treatment, and any remaining files still need a check. A quick test should confirm that a null argument still throws and that `shouldDecorate` returns true only for the selected day, including when no day is selected.